Database navigator connection nodes use "sqldev.nav" URLs. The file system helper is registered for that scheme, but code that opens or resolves those URLs through Java's URL machinery still fails because no protocol handler exists for the scheme. These URLs should resolve wherever the IDE uses them.

During initialization, DatabaseNavigatorManager registers a DBURLFileSystemHelper with URLFileSystem for the "sqldev.nav" scheme. That covers the operations URLFileSystem routes to a helper. Constructing a java.net.URL with that protocol, or opening a stream or connection on one, is a different path that needs a URLStreamHandler. Probably nothing supplies one today, so node URLs can fail with a malformed or unknown-protocol error. I will register a stream handler factory through URLFileSystem.addURLStreamHandlerFactory, right after the helper and in the same init step. I prefer this to calling URL.setURLStreamHandlerFactory directly, because the JVM allows only one global factory and the IDE probably chains its own.

I still need to write DBURLStreamHandlerFactory in the net package. It should return a handler only for "sqldev.nav" and null for every other protocol so other factories still get their turn. I also need to confirm this init code runs only once, so the factory is not added twice. A test should build a "sqldev.nav" URL after init and check that it parses and is handled by our factory, and that an unrelated scheme is not claimed by it.